The edit-name dialog, like several other dialogs, calls the shared window-sizing and popup-footer helpers with named arguments that don't match what those helpers accept. The calls should line up with the helpers, so the dialog builds, gets its intended background dim, and locks the name field while saving.

In EditNameDialog, onStart calls DialogWindowUi.applyCenterWidthFraction with 0.8f and heightFraction = 0.49f. The loading path calls MyPopupFooterHelper.setLoading with contentViews holding the etMacName field. Sibling dialogs use other made-up names for the same slots: maxHeightFraction, horizontalBiasY, lockedViews, widthRatio, heightRatio. So the helpers probably expose a single dimAmount parameter for that value and extraDisableViews for the views to lock. The 0.49f was probably never a height at all but the dim amount, and the field array is meant to be disabled while a request runs. I'll rename the arguments at the call sites and keep the values as they are. I won't add alias parameters to the helpers, because aliases would leave several names doing one job.

I still need to check every other caller, since other files share the same drift, including SleepSettingDialog's footer callback and picker arguments. I also need to confirm whether extraDisableViews has a default. The plain call in DeviceManageConfirmDialog hints that it may not, which would mean passing an empty array. A test should pin down three things: the dialog window's dim is 0.49, etMacName is disabled while loading is true, and it is re-enabled once loading ends.